The base classes carry convenience methods that nothing in the project calls. In the adapter these are getString, getRecyclerView and the view holder's getItemView. They add API surface and maintenance cost without use. The base layer should be trimmed to what is actually used, with no change in behaviour.

In BaseAdapter, getString(int) only forwards to mContext.getString, getRecyclerView returns the mRecyclerView captured in onAttachedToRecyclerView, and ViewHolder.getItemView returns itemView. The same kind of dead helpers sits in BaseDialog (setXOffset, getContentView, getDialog, getResources, post), BaseActivity (setOnClickListener taking ids) and AppFragment (toast). I am dropping them together so the base layer stays consistent. I am removing the methods outright rather than deprecating them, because these are in-project base classes with no outside consumers I need to keep working.

The field mRecyclerView and its assignment stay, because other code may read it directly, and getResources() stays in the adapter. The real risk is a subclass somewhere that still calls one of these methods, for example getItemView() in a holder or getString() in an adapter. That would only break at compile time, so a full build of every module is the check. In AppFragment the two internal toast calls have to become ToastUtils.show directly. Unused imports such as Resources and IdRes also go. No behaviour changes, so existing screens should render and act the same.